The Instagram share text for a product shows the wrong figure: the euro-formatted amount in the opening line comes from the product's weight rather than its price. Shoppers and followers see a misleading price in the shared post. The share text should show the real product price.

InstagramSharePresenter builds the share description from the string resource product_share_instagram_begin. It passes the product name and a value formatted through AppFormatters.euroFormatter, but that value is product.weight. A weight shown as a euro amount is plainly a field mix-up, so the fix is to format product.price instead. Before that, the image check calls the static EcwidApplication.ensureImageLoaded on the io scheduler. Other files are changing alongside this one, and that helper probably moves to an instance method, loadImage, reached through EcwidApplication.instance. So I switch this call over, keeping the same url and true flag and the same threading.

I still need to confirm that price has the type euroFormatter.apply expects, and that loadImage still returns the boolean the subscriber reads as isLoaded. A test should pin down that the opening line of the share text contains the formatted price and not the weight, for a product where the two numbers differ.